Screens across the app use a bare result code 12 in onActivityResult and setResult to mean "the child screen finished, just return or refresh." Because it is a magic number, its meaning is unclear and it can easily drift between senders and receivers. Every screen should refer to one shared, named value instead.

In this screen, SmallRedPackageBuyActivity's onActivityResult clears et_sum_num when resultCode is 12. It goes to PacketActivity when the code is 13. The same literal 12 appears in many activities and dialogs, both as a check and as a value passed on through setResult, as in the pay-password dialogs and the bank list screen. Nothing in the code ties these together, so a change in one place could quietly break the protocol. MainActivity is probably the natural home for a shared constant, FLAG_RSP_JUST_RETURN. I will have each site import it and compare against it. A new enum or a constants class is also possible, but Android result codes are plain ints, so one int constant is the least disruptive.

Its value has to stay 12, or existing senders and receivers stop matching. I am leaving 13 and the other codes such as 70 as they are for now. Every sender of 12 must change along with every receiver, including files I have not touched yet. A test should check that returning with the constant still clears the amount field here, and that the forwarding dialogs still pass the same code on to their caller.